In the service order entry screen, opening a preset in edit_presetMode crashes when the screen is started without any intent extras. The code checks for the "isOtherPreset" flag on the extras bundle without first making sure a bundle exists. The screen should open normally in that case and treat the preset as the user's own preset, with Save still available.

In three places the screen calls getIntent().getExtras() and then bundle.containsKey("isOtherPreset") directly. The first is where the preset becomes read-only. The second is onPrepareOptionsMenu in edit_presetMode, which hides the save item. The third is where the service order text is filled from the preset's saved order fields. getExtras() returns null when the launching intent carries no extras, so any caller that starts edit_presetMode without extras gets a NullPointerException. A missing bundle should mean the same as a missing key: this is not another user's preset. So I guard each check with bundle != null && containsKey(...). That keeps the current behaviour whenever a bundle is present and makes the null case fall through to the editable path.

Pulling the repeated lookup into one helper is tempting. But the three sites are far apart, and the fix is small, so I keep it local and consistent. Other places in the file that read extras probably have the same problem and still need a look. A test should start the activity in edit_presetMode with no extras and check that it does not crash, that Save stays visible, and that fields stay editable. A second test should set "isOtherPreset" and check that Save is hidden.